Pressing Enter on the login screen's password field should behave exactly like tapping the login button. In particular, the user-agreement checkbox must still be ticked before login goes ahead. Without the agreement, the screen should show the usual "需同意用户服务及隐私协议" prompt. Once it is ticked, Enter should log in and open the main screen. The keyboard path must not skip the checks the button enforces.

The login tests already cover the button path: typing the account and password, ticking the protocol box, and landing in MainActivity with HomepageFragment and its four tabs. Nothing covers the keyboard path. That path probably exists as an editor-action or key listener on the pwd field, and it is the kind of path that tends to call a login routine directly and bypass the agreement check. I need to confirm in the Login activity that Enter funnels through the same validation as the button. I do not want a second copy of the checks, because the two would drift apart. I want a test that pins this behaviour down.

The test drives the real view. It types ACCOUNT and PASSWORD, then dispatches a KEYCODE_ENTER ACTION_DOWN KeyEvent on pwd. It first waits for the agreement toast through ShadowToast.showedToast, which proves Enter without the tick shows the agreement prompt. Then it checks R.id.protocol, presses Enter again, and waits until the next started activity's component is MainActivity. Only the down event is sent, so the handler must react to ACTION_DOWN. If it only reacts to ACTION_UP, I have to adjust either the handler or the test. The existing openLogin, type, check and waitUntil helpers are enough, so I only need the KeyEvent import.